The substring-test helper in _u6dfu6e4u6e0u6e4u6e6 has an unreadable name, and it is called from EpgParse and many other classes. Readers cannot tell what a check like hasProgrammes means without opening the helper. The helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

In EpgParse, hasProgrammes comes from a static helper on _u6dfu6e4u6e0u6e4u6e6 with an unclear name. The helper takes two Objects and, when a gate value from _u6e2u6e7u6e8u6e8 is positive, returns whether the first (cast to String) contains the second (cast to CharSequence). That is a substring test. Only the name is wrong, so I'm renaming it to contains and keeping the signature and body as they are, gate branch included. I'm not inlining String.contains at each call site, because that would bypass the gate and could change results.

The helper is public and static, so every caller has to change at the same time or the build breaks. Callers include AppPathName, GetNetworkContent, JsScriptPlay, LivePlayTask and SeekTimeUtil, and I'll search the project for any others. The encoded argument strings stay unread and untouched. Since nothing changes in behaviour, existing tests only need to compile and pass. A small test should pin down that hasProgrammes follows a plain substring result on Epgsrc.